When saving a thought, or a notification in the other editor, fails because the database refuses the write, the progress dialog keeps spinning and the admin gets no explanation. The dialog should close and the reason should be shown. The editor should stay open so the admin can try saving again.

Both completion listeners in AddThoughtActivity only handle success. When databaseError is null, they hide the progress dialog, toast "Notification Sent Successfully!" and call finish(). There is no branch for a non-null error, so a refused write leaves the dialog showing indefinitely and says nothing. The fix is an else branch in each listener that hides the dialog and toasts databaseError.getMessage(). It should not call finish(), so the entered fields stay in place for another save.

I'll put the same branch into both listeners of AddNotificationActivity, since they share the flaw. I'm not writing a custom message, because the database's own text says why the write failed. The test should force writes to be denied and press btn_register. It should then check that the latest dialog is no longer showing, that the toast reads "Permission denied", that the stored entries are unchanged, and that the editor is not finishing.